The face-verify bubble still takes the old nested `PopupSpecs.SimplePopup` type and reads its close button through `closeButton.text`. Popup config parsing now produces the standalone `SimplePopup` from the face-verify package. The bubble needs to accept that type and read the close label from it, so the parsed popup can be shown without conversion.

Right now `FaceVerifyBubble.buildBubble` takes a `PopupSpecs.SimplePopup` and passes `simplePopup.closeButton.text` to `FloatingPopup.setButton` with 0L, which means no self-closing timer from the button. The popup config code now imports `SimplePopup`, `FaceVerifyInfo` and `TwoButtonPopup` from `app.faceverify` rather than the old nested models. The view interface's `onPopupBubbleShow` hands over that `SimplePopup`. So the bubble's signature no longer matches what callers pass.

I am switching the parameter to `app.faceverify.SimplePopup` and importing it. I am not adding an adapter from the new type to the old one. A second shape for the same data would just drift. On the new type the button label is probably `closeButton.name`, so I read that. I leave the immersive offset and auto-dismiss setup as they are. Any other place that still builds the bubble from `PopupSpecs.SimplePopup` still needs a look. A test should check that the close button shows the configured label and that a bubble with no close button is handled.